The daytime burning code in EntityEnt is hard to read. Its locals have opaque one-letter or generic names, and its opening comment says the check is skipped "when not wet", which does not match the condition beneath it. The attack-strength method also goes through a needless temporary. I want this tidied so the burning logic reads clearly and matches the werewolf mob, with no change in gameplay.

Right now `c()` runs its sunlight check only when `q.u()` is true, `q.I` is false and `h_()` is false. It then draws brightness into `f` and tracks whether to ignite in `flag`. Nothing in that condition looks at wetness, so the comment is misleading. I'll reword it to say the check applies to a grown ent; that reading of `h_()` is probably right, but I should confirm it. I'm renaming `f` to `brightness` and `flag` to `burn`, as EntityWereWolf is doing in the same pass, so the two mobs read alike. In `c(mp)` I'll return 10 directly; the flat 10 stays as is. The arithmetic, the sky check, the helmet damage and breaking, and the 8-second ignite stay exactly as they are.

The only change that could affect compilation is dropping the `(wm)` cast on `null` in `this.c(4, null)`. If `sb` or its parents declare another two-argument `c` whose second parameter is a reference type, the call becomes ambiguous or binds to a different method. I need to check those overloads before removing the cast. This is behaviour-preserving, so a test should pin down that ignition with an empty slot 4, headgear damage and breakage, and the attack value of 10 are unchanged.